The friend list observer no longer builds: it still uses the friend list fragment's old member names for the friend list, its adapter and that adapter's item list, the empty-state view, and the paging flag. The fragment and its collaborators now use different names. The observer should refer to the fragment's current members and keep the same behavior. A moved friend still goes to the top, pages still append, sort and deduplicate, the empty view still toggles, and the next page can still be requested.

The observer handles two updates. In case 0, a single updated friend is moved to index 0 of the fragment's list, the adapter is refreshed, and the view scrolls to the top. In the other case, a new page is appended to the fragment's list and a sorted, deduplicated copy goes to the adapter. The empty view is shown only when the adapter holds no items, the loading flag is cleared, and the LiveData value is reset. All of this goes through the fragment's fields friendItems, friendAdapter, friendAdapter.items, viewBinding.emptyView and loading. Those names are out of date. The editor-action and friend-response listeners already use friendsList, mAdapter and mAdapter.friends, so this observer has to match them.

I only want to rename the references, not change the logic. The list becomes friendsList, the adapter becomes mAdapter, its item list becomes friends, and the empty-state view becomes viewBinding.mFirstLabel. The loading flag is now reached through util.isReminderSet. That name says nothing about paging, so I need to check that the code that requests the next page reads this same field. If it reads something else, clearing the flag here won't let the next page load. The existing == user id comparison, the single removal, and the fact that friendsList stays unsorted and may hold duplicates all stay as they are. The comments that name friendItems and loading should be updated to the new names.

A test should cover both cases. Pushing an updated friend should put it at position 0 of friendsList, refresh mAdapter and clear the value. A page update should grow friendsList, give mAdapter a sorted, deduplicated list, set mFirstLabel visibility to 8 when items exist and 0 when empty, and allow the next page request.